Several Robolectric test classes in the buyer app each carry their own private copies of the same small helpers. One walks a view tree to collect every view of a given type. One waits for the next started activity whose component matches a wanted class. Some also have a main-looper "idle for N ms" shortcut. The copies are identical and drift-prone, and each new test class copies them again. Tests should share one version of these helpers through the common test base, so that fixing or improving a helper fixes it everywhere. Test behaviour must not change.

In this market test, and in the shop, find-by-image and favourites/history tests, each class defines a private static `all(View, Class<T>)`. It adds the root to a list if it is an instance of the type, and recurses over `ViewGroup` children.

Each of those classes also defines `started(Activity, Class<?>)`. It keeps calling `nextStarted(from)` until the intent's component class name equals the wanted type's name. The shop and favourites tests additionally wrap `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))` as `idleFor`. The bodies are character-for-character the same across files. This is plain duplication, and it means every new test class copies the pattern again.

`AppTestBase` already provides `nextStarted`, and every one of these classes extends it, so the base class is the natural home. I'll give the helpers clearer, non-colliding names: `viewsOfType` for the tree walk, `startedActivityOf` for the filtered wait, and `idleMainLooperFor` for the looper idle. Short names like `all` or `started` would read ambiguously once inherited into dozens of tests, and could clash with local variables or other helpers.

I could have made them instance methods. But the call sites include static helpers such as `shows` and `tapText` here, and `openFromPush` elsewhere, so they must stay static and protected (or public) on the base class. The behaviour has to be kept exactly as it is:
- The tree walk includes the root itself and keeps depth-first order.
- The activity wait skips non-matching intents rather than failing on them.
- It still declares `InterruptedException`, as `nextStarted` does, so the callers' throws clauses remain valid.

It also still loops indefinitely if nothing matches, relying on whatever bound `nextStarted` has. I'm not changing that here. Probably `nextStarted` times out on its own, but that needs a look before I rely on it.

In this file, the local `shows` and `tapText` stay. They only switch to calling `viewsOfType`, and so does the search-results wait. The three `started` calls become `startedActivityOf`. After that, the imports of `Activity`, `ViewGroup`, `ArrayList` and `List` are no longer used, so they go. `Duration` is still imported here, and I need to check whether something else in this file still uses it before dropping it. In the shop and favourites tests, `Duration` goes with the local `idleFor`, and the calls become `idleMainLooperFor`. In each file I also check that `List`, `ArrayList` and `View` aren't used elsewhere before removing their imports; the shop test, for instance, probably still needs `List`.

Other test classes I haven't touched may carry the same private copies. A search for `private static <T extends View> List<T> all(` and for the `started(Activity` signature should find the rest. A leftover private static method with the old name would compile fine but silently keep the duplicate, so I'd rather catch it.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check: the market flow opening a shop with shopId 1, the search intents carrying type 2 and keyword "女装", and the shop results appearing. If these pass unchanged, the extracted helpers behave the same. A tiny unit test of `viewsOfType` could pin down that the root is included and that nested groups are traversed. I'd keep it optional.